The participant chat sheet no longer builds against the shared callback and task types. It still overrides onStringReceived, which the StringCallback interface no longer seems to declare. It also starts SessionJoinActivityTask on dismiss. Bring it in line so send results and dismissal keep working.

ParticipantChatFragment implements StringCallback and receives send results through onStringReceived. That method hops to the UI thread through activity?.runOnUiThread and drops the update when there is no activity. ChatFragment, the other implementer, now overrides onResult. So the interface's method is probably called onResult now, and this fragment's override no longer matches it. I'll rename the override to onResult and keep the nullable String parameter and the body unchanged. That keeps the off-thread handling and the dropped-when-detached behaviour. Whether the interface parameter is nullable still needs a look. ChatFragment takes a non-null String, and a mismatch would still fail to override.

In onDismiss the fragment posts SessionJoinActivityTask(sessionActivity, 2) to the activity before super.onDismiss. I'll switch it to SessionJoinTask2 with the same arguments, keeping the ordering. I still need to check that SessionJoinTask2 exists with that constructor and is a Runnable. A test should check that a send result updates the sheet and that dismissing posts the task before the dialog closes.